After connecting, the client never keeps asking the shell's reconnect check until it gets an answer, and the retry loop that exists would run forever. Each session should retry every few seconds until the shell answers, and stop retrying when that happens or when the session ends.

Today `ReconnTh` loops with `while (true)`. When `Options.recv_recon_msg` is false it sleeps 3000 ms and calls `Common.tpsChannel.reconnect()`. When the flag is true it keeps spinning without sleeping. Nothing ties it to a session. In `Rdesktop`, `rdp.connect` goes straight into `rdp.mainLoop()`, so no retry is running while a session is live. I want the loop's lifetime to follow the session. So I make the flag itself the loop condition: the thread exits once the shell's answer sets `recv_recon_msg`.

In `Rdesktop`, right after `rdp.connect` succeeds, I reset the flag to false, store a new thread in `Common.reconnTh`, mark it as a daemon so it never holds the process, and start it. The `finally` block interrupts it when the session ends. Starting it after `connect` means a failed connect never spawns a thread.

The shell's messages on `Common.tpaChannel` update screens, so `Secure` now hands them to the main looper. That is probably where the flag gets set. The test helper also gives `SessionView` a bitmap-backed holder.

A test should pin down three things: `reconnect` is retried while no answer has arrived, retrying stops once the flag turns true, and `reconnTh` is interrupted when the session ends.